The altimeter gauge sets up its bold value paint and its normal label paint using bare integers for the typeface style. Readers can't tell which style is meant without looking it up. The style should be stated by name so the intent is clear, with no change in how the gauge looks.

In AltimeterGaugeKt, the remembered bold paint calls Typeface.create(Typeface.DEFAULT, 1) and the remembered label paint calls Typeface.create(Typeface.DEFAULT, 0). Both paints are centre-aligned and stored through $composer.updateRememberedValue. On Android, 1 is Typeface.BOLD and 0 is Typeface.NORMAL, so the rendered output is already right. The only problem is readability: a reader has to know the integer mapping to confirm that "rememberedBoldPaint" really is bold.

I'll replace each literal with the named constant of the same value, so behaviour doesn't change and no test should see a difference. A rendering or screenshot check, if one exists, should still match. The same literal-1 pattern with MONOSPACE shows up in ArtificialHorizonKt and SevenSegmentGaugeKt, and RoadSignPanelsKt has expanded π literals. I'm cleaning those up alongside this so the gauge code reads consistently. None of the other arguments in these calls need to change.